When a participant who already has a start passing starts their own tracking session from the map, the app silently sends a second, forced start passing. Starting again resets that participant's race, so a stray tap on the GPS button can wipe out a race in progress. The user should be asked to confirm the restart, and nothing should happen if they cancel.

Today onTrackingStartRequested launches sendStartPassingJob with force set to false. Its trailing callback runs when the participant has already started, which probably means the server answered 409. That callback immediately launches sendStartPassingJob again with force true and the original time. So an already-started participant is restarted without being told, and the race is reset. I want the callback to show an AlertDialog instead. It needs a title, a message explaining the reset, a restart button and a cancel button. Only the positive button sends the forced start passing. The forced start should use DateFormatter.now() rather than the earlier time, because the user may take a while to decide and the new start should reflect when they confirmed. Cancel does nothing, so the GPS stays off. This needs the AppCompat AlertDialog import and three new strings: tracking_restart_title, tracking_restart_message and tracking_restart. I'll update the KDoc to say the restart happens only after asking.

A test should grant the fine location permission, show the fragment and tap gpsButton. It should then wait for the dialog and check that gpsActive is still false before confirming. After the positive button is clicked, gpsActive should become true. The existing map test can share a show() helper.